The HTTP helper that posts JSON to the backend misbehaves in several ways. Request bodies are not sent as UTF-8, so non-ASCII values can arrive garbled. When a request fails, the fallback error string has a stray trailing colon, so callers cannot parse it as JSON. The HTTP client is never shut down after a call, so connections are left open. Read failures while draining the response body are only printed, and the caller gets back a partial or empty body as if nothing went wrong. All of these should behave correctly and predictably.

Both post methods in HTTPPost build a StringEntity from json.toString() without naming a charset. That probably falls back to a Latin-1 style default, which does not match the UTF-8 the server most likely expects. Passing "UTF-8" to the constructor fixes this in both places. On failure, each catch block returns "{\"error_code\":400}:". The trailing colon makes the string invalid JSON, so any caller that parses the result would throw instead of reading error_code. I will remove the colon in every catch block of both methods.

Neither method releases the client. I will add a finally block that calls httpclient.getConnectionManager().shutdown(). This runs on the success path, on every early return from a catch, and on the final return null. Putting it in finally is cleaner than repeating the call in each branch. The shutdown only happens after the response entity has already been turned into a string inside the try block, so it cannot cut off a body that is still needed.

convertStreamToString currently catches IOException, prints it, and returns whatever it has built so far. That hides a broken read. I will rethrow the exception and declare throws IOException on the method. Both callers already catch IOException, so a read failure will now come back as the 400 error string instead of a truncated body. The existing finally block that closes the stream stays in place.

Related changes elsewhere tighten buildUuid against a null appId and switch the default service URL to https. A test should check that starting up without an appId posts the bare device id and that the saved default URL begins with https. It would also be worth confirming that the error string parses as JSON, and that a body containing non-ASCII text reaches the server unchanged.